The in-memory globals in the shared utils have meaningless names: `flag`/`setFlag`/`getFlag` and `count`/`setCount`/`getCount`, with setter parameters `value1` and `value2`. Readers of the launcher and of other callers cannot tell what these values control. Give them names that say their purpose, and keep the behaviour exactly as it is.

In LauncherActivity, the code reads `LockType` with a default of 6. A value of 1 opens PatternActivity, 0 opens PinLockActivity, and any other value calls `setCount(0)` and finishes. After starting the lock screen it also calls `setCount(0)` before finishing. The name "count" says nothing. From the call sites, the value seems to act as an unlock mode that gets reset here, not as a tally, so I'm renaming it to `unlockMode` with `getUnlockMode`/`setUnlockMode`. The boolean becomes `reloadAppList` for the same reason.

This is a pure rename, so both call sites in the launcher switch to `setUnlockMode(0)`, and the comment about resetting is updated to match. Every other caller of the old get/set names across the project has to move too, and I still need to find those. In the same utils file I'm also doing small cleanups: renaming `dialogs` to `dialog`, returning the decoded bitmap directly, and dropping a redundant `toInt()`. No behaviour changes, so a test only needs to pin down that the launcher still resets the unlock mode to 0 on both paths and that the build compiles.